The large contact avatar shows only the initials, even when the contact has a saved picture. This happens both on a contact's details screen and for a call log entry tied to a contact. Where a picture exists, the big avatar should show it, so it matches what users expect from their address book.

Today `BigContactAvatarView.setViewModel` sets only `binding.initials.text` from the display name. It does this for both the `ContactDetails` overload and the `app.contacts.CallModel` overload. The `ContactAvatarBigBinding` layout probably already has a `uri` variable that drives an image on top of the initials, but nothing ever assigns it, so the picture stays empty. I'll fill `binding.uri` from the view model's `contact` LiveData through `AvatarUtils.getPictureUri`, which is probably the helper the smaller avatar views already use. That is better than resolving the picture by hand here.

If the view model, its `contact` value, or the contact itself is null, the safe-call chain leaves `uri` null. The layout should then fall back to the initials, though I still need to check how the binding handles a null uri. The editor overload only has a typed name, so it keeps showing initials. A test should check two cases: a contact with a photo gives a non-null uri, and a null contact gives null with the initials still set.